In the itinerary notifier, two local variables have names that say nothing about what they hold. `name3` carries the trip name used in the itinerary-change notification title. `text1` carries the spaced-out count used in the spoken flight-alert title. Readers have to trace each one back to find its meaning. Please give them descriptive names. Notification titles and audio text must come out exactly as they do now.

In the itinerary-change path, the code takes `info.getName3()` into a local called `name3`. It checks that local with `StringUtils.isBlank`, along with a null start date, to choose between the default title and the formatted title. The formatted title is built from that value and the month-day formatted start date. In the flight-alert path, `SyncUtils.spaceDigits(count)` goes into `text1`. Only when both it and `flightNr` are non-null is it passed into the audio message format. Otherwise `audioTitle` falls back to `text`. Neither name tells a reader what the value is, and `text1` is easy to confuse with the nearby `text`. I am renaming them to `tripName` and `spokenCount`. Those names match what the surrounding comments already describe.

This is a rename only. The null and blank checks, the fallback branches, and the argument order to `getString` stay the same. That matters because the format strings depend on position. I am leaving `getName3()` alone because it belongs to `ItineraryInfo`, and renaming it would reach into other code. Both variables are local, so nothing else needs updating. Existing tests of title selection, covering a blank name, a missing date, and a null result from either spacing helper, should pass unchanged.